The withdrawal screen, and several other activities along with it, call JSON parsing and analytics through the classes `com.b.a.f` and `com.umeng.a.c_2` and their methods `a` and `c`. These names are unclear, they hide what each call does, and they make the screens hard to build against the Gson and Umeng analytics libraries. The screens should call those libraries through their public APIs. Every analytics event must be reported under the same event ID as today, and every server reply must still be parsed into the same bean, so behaviour does not change.

Withdrawals does two kinds of library work. In the two network success callbacks it creates an `f` and calls `a(response, SomeBean.class)`. The first call fills `withdrawalsBean` from the account-info reply, and the second fills `baseBean` after a withdrawal is submitted. Then it switches on `getRcd()`. Across the text watchers, the password sheet's click handlers and the `onClick` switch, it calls `c_2.c(Withdrawals.this, "<event_id>")`. The arguments are a JSON string plus a target class, which matches Gson's `fromJson`. The event call matches Umeng's `MobclickAgent.onEvent(Context, String)`. I can't tell from the names alone what `f` or `c_2` are, and that is the problem: nobody reading this class can see that one is a JSON parser and the other an event logger.

The fix is a mechanical swap to the real public types. `f` becomes `Gson`, `a` becomes `fromJson`, and `c_2.c` becomes `MobclickAgent.onEvent`. I considered a small project wrapper, for example an analytics helper in Utils, so that activities never touch Umeng directly. That is a bigger redesign than this task needs. The goal here is readable code that compiles against the real libraries, and a wrapper can come later. I'm also keeping a fresh `Gson` per response rather than sharing one instance, because that matches the current `new f()` per call and changes nothing else.

The event ID strings must be carried over exactly. They are keys on the analytics side, so a typo here would quietly split one event's history into two. This covers "input_prepaid_amount_70", "input_payment_password_76", "close_79", "hidden_password_77", "next_step_78", "forget_password_80", "return1_118", "close_tips_72", "complete_information_73", "next_step_74", "next_step_71" and "assure_withdraw_75". They stay attached to the same handlers in the same order relative to the other statements. For example, `close_79` still fires before the password field is cleared, and `next_step_78` still fires before `submitWithdrawal()`.

The parsing path should behave the same. `fromJson` returns the bean or throws on malformed JSON. Whatever the callers did with the result before, they keep doing: `withdrawalsBean.getRcd()` and `baseBean.getRcd()` are dereferenced right away, as they are now. I am not changing that handling in this pass. Only the type and method names move, not the control flow, the loading-dialog dismissal, or the `R0001` success branch.

The same pattern repeats in other activities, including Register01, Set_Pay_Password and Binding_Bank, so they get the same import and call changes. Two related oddities surface there. Anonymous `StringCallback`s override `onResponse(Object, int)`, and those overrides should take `String` to match the callback's type. Set_Pay_Password posts through `EventBus.a().f(...)`, which should become `EventBus.getDefault().post(...)`. The Gson and Umeng analytics artifacts probably need to be declared as dependencies in the build file, and that still needs a look. I'll also search the whole project for any remaining `com.b.a` or `com.umeng.a` imports so that no screen is left half-converted.

A test should pin down two things. First, a known success JSON for `Withdrawals_Bean` and for `BaseBean` deserializes into the same field values, especially `rcd`, cash and able money, and branch. Second, each interaction on the withdrawal screen (typing an amount, tapping all-withdraw, confirm, close, show/hide password, next step, forget password, back) reports exactly one event with the expected ID string. A Robolectric test with a stubbed or spied analytics entry point could check the IDs. A plain JVM test covers the parsing.